Several screens still carry casts that the compiler already makes redundant. Examples are a (String) cast on course date entries before parsing, a (float) cast on a chart entry's Y value, and (String) casts on image URLs in photo viewer callbacks. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ElriNorFragment, the loop that fills dates for a course casts each element of getDates() to String before passing it to DateTime.parse. The chart's onValueSelected casts e.getY() to float before comparing it to zero. The photo viewer lambdas in AccountListAdapter and MemberFragment do the same with (String) image. The builder is created with a List<String>, so the lambda's image parameter is probably already inferred as String. getDates() probably returns a typed list of strings, and getY() already returns a float. Every one of these casts is a no-op that the IDE flags.

Dropping the casts does not change semantics. The float comparison against 0 behaves the same, and parse still receives a String. I'll confirm that getDates() is declared with a String element type, because if it were a raw list the cast would be needed to compile. Nothing calls for a new test. The existing date-filling and chart-selection behaviour should simply keep compiling and passing.